Pattern themes are only partly shown on the lock screen. The overlay draws a pattern theme's single selected and unselected dot images, but it ignores themes that give a separate image for each of the nine dot positions, and it never applies the theme's line colour. The screen where a new pattern is set for a chosen theme should show the same look. Every pattern screen should draw the theme in full and in the same way, so the preview matches what gets applied.

Right now OverlayValidationActivity.showTheme decodes theme.selectedResId and theme.unselectedResId with BitmapFactory and passes them to setBitmapSelected and setBitmapUnSelected on the PatternLockView. It does that only when both ids are non-zero. ThemeModel also carries selectedResIdList, unselectedResIdList and lineColorResId, and nothing reads them, so per-dot themes fall back to the default dots and the line keeps the view's default colour. CreateNewPatternActivity is being reworked to draw a pattern for a chosen theme, and it will need the same drawing. Copying the BitmapFactory logic into a second activity would let the two drift, so I'm moving it into a static helper on ViewUtils that takes the view and the theme. Both screens can then call it.

The helper prefers the per-position lists, but only when both hold exactly 9 ids. That matches the 3×3 grid and the setBitmapsSelected and setBitmapsUnSelected calls. Otherwise it falls back to the single pair, still requiring both to be non-zero. If neither applies, the dots are left untouched. The line colour is set through setNormalStateColor with ContextCompat.getColor, and only when lineColorResId is non-zero. That keeps the default colour for themes without one. Afterwards the overlay no longer needs its BitmapFactory import. A test should load a pattern theme into the lock screen and the new-pattern screen, and check that the dots and the line colour follow the theme.